The hover interactions this modifier emits into a MutableInteractionSource are not the standard Compose hover interactions. Components that watch the source, such as hover indications or collectIsHoveredAsState, therefore never see the element as hovered. The emitted enter and exit events should be real Compose hover interactions.

PendingEventSender emits an interaction into interactionSource when the pointer enters and keeps it in pending, so a second enter is ignored while one is outstanding. The interaction it builds comes from an EnterInteraction type constructed with an integer argument. Judging by that call, this is probably our own type rather than Compose's HoverInteraction.Enter. Standard consumers only react to HoverInteraction.Enter and HoverInteraction.Exit, so our emissions are invisible to them.

I'll import HoverInteraction.Enter and HoverInteraction.Exit under the aliases EnterInteraction and ExitInteraction. That keeps the existing names in this file and avoids renaming every call site. The enter is built with no arguments, and the exit path should wrap the same pending Enter instance so the hover is matched and cleared. Any local EnterInteraction and ExitInteraction definitions elsewhere need removing so the aliases don't clash, and other usages may need a look. A test should check that collectIsHoveredAsState turns true on enter and false on exit, and that two enters in a row emit only one Enter.